The folder videos screen is hard to follow in a few places. The player options popup uses two calls whose names (b and c) give no hint of what they do. The item-click handler hides which object the media list is written to. The menu list lookup does not show that it assumes the view exists. Behaviour should stay the same, with the popup showing its icons.

In `onItemClicked`, the code runs inside `StorageConstants.apply`, so `mediaList` is assigned through an implicit receiver. A reader cannot tell that this writes shared global state. I want to switch to a plain `run` block and assign `StorageConstants.mediaList` explicitly. The snapshot is still `adapter.currentItems().toList()`, and `position` still indexes into that same snapshot. Anything else in that block that relied on the implicit receiver needs a look, because without `apply` it would no longer resolve against `StorageConstants`. For the options popup, the intent is to force icons to show and then display the menu, so `setForceShowIcon(true)` followed by `show()` says exactly that. The `setOnDismissListener` that calls `resetOptionMenuFlag` stays as it is. In the "more" popup, I will add `!!` on the `findViewById` result for `R.id.recyclerView`. This makes the assumption that the view exists explicit, and a missing view fails right there.

A test should check several things. The player popup opens with icons visible. Dismissing it, whether by a selection or by an outside touch, clears the option menu flag. Clicking an item stores a list equal to the adapter's current items, and the passed `currentIndex` points at the clicked item.